The items section no longer lines up with the shared code it depends on. Its quantity-click stream is still typed as nullable, so collectors must handle a null they should never receive. Its calls to the city-price-info button, the item's fixed-price flag, the rating circles and the picker/buy-button helper also use forms those types probably no longer offer. The section should build against the current APIs, and the quantity stream should be typed to emit only real quantity-change events, as in the other sections.

Right now `quantityChangeClicks()` returns `Flow<ItemQuantityChangeEvent?>` built from `quantityChangeClick.toFlow()`. The sibling sections, such as `AnaloguesItemsSection`, now state that the initial null is skipped and only real events are emitted, so `toFlow()` probably filters nulls already. In that case the nullable return type is just noise, and it probably breaks assignment against the non-null type. I will declare `Flow<ItemQuantityChangeEvent>` and keep the body the same, rather than add another filter here. That matches `ResultAnalogSection` and `ResultOptimalSection`.

The bind code has the same kind of drift. `btnCityPriceInfo.setStatus(item.status)` becomes a `status` property assignment, and `item.isFixedPrice()` becomes the `isFixedPrice` property. `Circle`'s colour is set through `setColor(...)` instead of assigning `color`. The named argument to `UIUtils.updatePickerAndButtonUi` becomes `container` instead of `containerView`. I still need to check each of these against the declarations, because the other sections use the same forms but I have not confirmed the signatures. The logic stays as it is. Circles with an index above `ringsCount` are still "#CCCCCC" and the rest use `ringsColor`. The price block still hides when the price is exactly 0.0. The `containerView as ViewGroup` cast is unchanged.

A test should collect `quantityChangeClicks()` with no clicks and confirm that nothing arrives. It should then confirm that a plus or minus click emits an event with the right sign. A bind test should check the unit-price text for fixed and non-fixed items, and the count of grey circles for `ringsCount` at 0, 2 and 3 or more.